The Modbus parameters screen finds its RTU and TCP settings views and loads its error and label strings through bare integer literals instead of named resource references. Those numbers are assigned at build time and can shift whenever any resource in the app is added or removed. When that happens, a lookup can quietly point at the wrong view or string, or make the screen crash on inflate. The screen should refer to every view and string by its resource name, so it stays correct across rebuilds and is readable. Its behaviour must not change.

Right now `ModbusParamsCallback` inflates either `rtuSettingsStub` or `tcpSettingsStub` depending on `navArgs.model.transport`. It then pulls each child out with `requireChildView` using raw ints such as 2131362163, and fetches text with `fragment.getString(2131887070)` and similar. Nothing in the file says what any of these numbers means. The only way to know that 2131362983 is the Modbus ID input is from the variable it's assigned to. For the unused Barrier and TextView lookups there isn't even a variable to go by.

The real problem is fragility. The build tooling assigns these IDs, and they aren't stable. Adding one drawable or string anywhere can renumber everything after it. A literal then points at some other resource. `requireChildView` throws when the child is missing, so a bad view ID crashes the stub inflate. A bad string ID is worse: `getString` just returns the wrong text, so a validation error could show an unrelated message. The fix is to name each resource through `R`. Because this file lives in package `app.modbus`, I have to import `io.mirilin.dalretia.R` explicitly.

I could instead keep the numbers and add comments, or wrap them in local constants. Both still depend on build-time values and only move the brittleness somewhere else. Moving to generated bindings for the stubs would be a bigger restructuring, and it would change how `EcnScanBinding` and `AccountEntryBinding` get constructed. The goal here is a pure rename with identical behaviour, so direct `R.id` and `R.string` references are the smallest change. This is the same conversion being done in the other fragments, such as the AC setup and cam rule screens.

Edge cases come down to getting each mapping exactly right. Two IDs appear in both layouts: the Modbus ID input and the protocol input. Each must map to one shared name in both branches, not two different ones. The range error string is used both for `rangeError` and for the pattern validator's message, in both transports. So every one of those places must resolve to the same string, exactly as today. The IP error and the port error are separate strings and must stay separate. The device label for the four ECG, C302CT and RS485 gateway models, the label for `MODBUS_TCP_GATEWAY`, and the `supportListFormat` string must each keep their current target. Names that look generic, like the `app_compat_text_view` or `barrier` lookups, are still only presence checks. They need to stay in the same order with the same types so the binding is built exactly as before.

Beyond this file, the resource names have to actually exist. Any view IDs or strings I name here that aren't yet declared in the layouts or strings files need to be declared. Also, the TCP device label probably reuses a string shared with another part of the app, so I should check that it's the same resource as before and not a near-duplicate. Other screens with the same literal pattern are being converted alongside this one.

A test should inflate both the RTU and TCP stubs and confirm that the bindings construct without a throw. It should also pin down that the validators behave as before:
- The Modbus ID accepts "0" and "247" and rejects "007" and values above 999.
- The port rejects 0 and accepts 1 through 65535.
- The IP rule accepts a valid dotted quad.
- Each failure message matches the expected string.

Finally, it should check the protocol switch text for a gateway model, a `MODBUS_TCP_GATEWAY` model and any other model, where the other model shows its raw name.